On the after-sale detail screen, tapping the second or third evidence photo sometimes opens the wrong picture in the preview, or the preview fails, when not every evidence slot has an image. This probably happens whenever an earlier evidence entry is empty. Each evidence thumbnail should always open the preview on the same photo it shows, whichever evidence fields the after-sale record actually contains, so users can check the evidence they submitted.

Right now the click listeners on evidence2 and evidence3 call openEvidencePreview with the fixed positions 1 and 2. But evidenceUrls is filled conditionally: a URL for evidence2 or evidence3 is appended only when the corresponding field on afterSaleServiceMainModel is not empty. I expect evidence1 is handled the same way. If an earlier entry is missing, the later URLs move down in the list. Tapping evidence2 then asks for a position that holds evidence3's URL or lies past the end of the list. The hardcoded positions only hold when all earlier slots are filled.

I will keep two fields, evidence2Index and evidence3Index. Their defaults are 1 and 2, so a fully populated record behaves exactly as it does today. Right after each URL is appended, I set the field to evidenceUrls.size() - 1, which records where that URL actually landed. The listeners read these fields instead of the literals. I prefer this to adding empty placeholders to evidenceUrls, because blank entries would appear as pages in the preview. The field comment ties the preview's image list to evidenceUrls by index. I still need to look at how openEvidencePreview builds that list, so the two stay aligned when a slot is empty. I should also check whether evidenceUrls is cleared before it is refilled. Otherwise a second load would push the recorded positions past the earlier entries.

A test should cover a record with evidence1 empty and evidence2 and evidence3 present. Tapping evidence2 should open the first URL and evidence3 the second. A fully populated record should still open positions 1 and 2.